Toast calls across the app pass bare integers as the duration, such as 1 and 0, instead of the named Android constants. A reader has to remember that 1 means a long toast and 0 a short one. Some call sites even carry comments explaining the number. The response handler, which shows wallet-loading errors, request-submission confirmations and other error messages, is one of the worst offenders. I want every toast duration written with its readable name, so the intent is obvious at a glance. What users see must not change.

In this response handler, every toast is built with Toast.makeText and a literal 1 as the duration. That covers the error message from GeneralUtils.getErrorMessage, the composed displayMsg, the wallet-loading failure with its Persian fallback, and the paired success and failure toasts in cases 12 and 13. Case 12 and case 13 each show "request registered, result after review" and then finish the activity, or show result.message or defaultErrorMsg. All of these are long toasts. Android defines LENGTH_LONG as 1, so they behave correctly, but the literal hides that.

The cause is only readability. Nothing in behaviour is broken. I replace each literal with Toast.LENGTH_LONG. I considered putting a named constant of our own in a helper, or wrapping makeText in a utility. That would add indirection for no gain, because the framework constants already exist and are what any Android developer expects to read. Changing the durations themselves is out of scope. Wherever the code passes 1, it stays long, and wherever it passes 0, it becomes LENGTH_SHORT. So the mapping is one-to-one and the timing users see cannot change.

The same cleanup is needed in the sibling files that show toasts. These include the wallet observer, the login state observer, the map location callback, the dialog click listener, the action runnable, the apply-agent click listener, the agent bank-card callback and the return-request callback. In those, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Explanatory comments such as "1 is Toast.LENGTH_LONG" become redundant once the constant is spelled out, so I drop them. Other callers probably remain in files I have not touched yet, so a project-wide search for makeText with a numeric last argument still needs a look.

There is nothing to pin down with a behavioural test, since the values compile to the same integers. What matters is that no message text, condition or control flow shifts. For example, activity3.finish() and activity4.finish() must still run only after the success toast, and setSubmitting(false) must still come first. A lint rule or a simple grep check that rejects numeric durations in makeText calls would keep the codebase from drifting back.